The dashboard module's parameter table renders each parameter name and value straight into the page as markup. A name or value containing characters like <, >, & or quotes gets interpreted as HTML instead of appearing as typed, which breaks the table or shows the wrong thing. Parameters should always appear as literal text.

Right now `DashboardModuleEntryPoint` passes the decoded JSON to `module.setParams` and then builds an HTML table in a `StringBuilder`. For each key it appends the raw key and the raw value: the `stringValue()` when the entry `isString()`, otherwise its `toString()`. The result goes to `view.setHTML`, so any markup characters in either piece are parsed by the browser. That lets a value like `a<b` swallow the rest of the row, and an `&` start an entity.

I'll run both the key and the chosen value text through GWT's `SafeHtmlUtils.htmlEscape` before appending, and add the import. I could rebuild this with a `SafeHtmlBuilder` or with a grid of label widgets. But escaping the two dynamic pieces keeps the current table markup, CSS classes and `setHTML` call unchanged, which is the smallest change. Non-string values matter too: `toString()` on a JSON object or array yields quoted text, so quotes and nested strings must be escaped as well. A test should check that a key such as `<b>x</b>` and a value with `&` and quotes come out as escaped text inside the `param-id` and `param-value` cells.